The shared image-drawing constants have names that hide what they are. The top-left anchor passed to drawImage is called MARGIN, the bottom-right anchor is called WIDTH_UNIT, and the per-call sprite movement distance is called HEIGHT_UNIT. Anyone reading the drawing code, including the cursor, timer and mini-map marks on the board, is misled. I want names that say what each value is, with rendering and movement unchanged.

ImageBank defines MARGIN as (1 << 4) + (1 << 2), which is the MIDP TOP|LEFT anchor, and its own doc comment says so. WIDTH_UNIT is (1 << 5) + (1 << 3), BOTTOM|RIGHT, and LevelSelect passes it as an anchor to DigitFont.drawNumber. HEIGHT_UNIT is (1 << 6) - (1 << 2), the amount GameSprite.update moves x and y toward the target on each call. None of these is a margin or a width or height unit. In Board, MARGIN anchors the cursor image, the time image and the focus mark on the mini map. So the name sounds like an offset when it is really an anchor. I am renaming the three fields to TOP_LEFT, BOTTOM_RIGHT and MOVE_STEP and keeping their values exactly the same, so nothing on screen changes.

Because these are public static fields, every use has to move at the same time. That covers Board, HelpScreen, InfoBoard, GameScreen, IconButton, HighScoreScreen, PauseScreen, LevelSelect and GameSprite, and I should search the project for any other uses. The snap comment in GameSprite quotes a concrete HEIGHT_UNIT value that does not match the expression. I am rewriting it to state the rule instead: a gap smaller than MOVE_STEP snaps. A test should pin the numeric values of all three constants and check that sprite snapping behaves as before. Board drawing needs no new test, because the anchor value passed is identical.